In HomePresenter, the local variable that holds the subscription to UserLoginOutEvent is named lisLoginOutDisposable. The "lis" prefix is unclear and makes the login/logout listener harder to read and search for. Give it a clear, descriptive name and leave behaviour unchanged.

The listener setup in HomePresenter returns early when isLoginListening is already set. Otherwise it subscribes to UserLoginOutEvent through RxBus, observes on the main thread, and calls loadLoggedUser for each event. It adds the resulting Disposable to disposables so that detachView and unsubscribe stop it, then marks isLoginListening true. The only problem is the local name lisLoginOutDisposable, which probably meant "listen" but reads as noise. I'm renaming it to loginOutDisposable, which matches the event it subscribes to.

The variable is local and used in only two places, the assignment and the disposables.add call, so nothing outside this method depends on its name and both uses change together. The subscription, threading, guard flag and log messages stay exactly the same. This rename needs no new test. The existing behaviour still matters: attaching twice must not subscribe twice, and unsubscribe must dispose the listener. Any tests covering that should keep passing unchanged.